The adapter for the delivered-trips list calls methods with short, unclear names (`Y()`, `r()`, and `n`, `K`, `C`, `a` on the dialog builder). They do not match the normal Fragment and AlertDialog.Builder methods, which makes the screen hard to read and likely stops it from building against the declared types.

The delivered list should use the standard named calls and keep its current behaviour:

- the commodity icon for "General" orders and the car icon otherwise,
- the trip detail screen opening on a row tap,
- the grey tint when a trip has no notes,
- an "Instructions" dialog showing the driving notes with an OK button that closes it.

In `onBindViewHolder`, the adapter picks the row text and icon from `orderType`. It gets the drawable through `DeliveredFragment.this.Y()`. A row tap builds an Intent for `TripDetailActivity` from `DeliveredFragment.this.r()` and puts `TripId` on it. When `drivingNotes` is empty on Lollipop or later, `instructionView` gets a darker_gray tint, with the colour also read through `Y()`. Tapping the instructions button with non-empty notes builds an AlertDialog. It calls `n(...)` for the message, `K("Instructions")` for the title and `C("OK", ...)` for the button, then `a().show()`. `setCancelable(true)` sits in the middle of that chain under its normal name.

What these single-letter methods mean is unclear. From how they are used, `Y()` returns something with `getDrawable` and `getColor`, which is the Resources. `r()` supplies the Context for an Intent and a dialog, which is the host activity. The builder calls line up with message, title, positive button and create.

I am replacing each one with the documented equivalent: `getResources()`, `getActivity()`, `setMessage`, `setTitle`, `setPositiveButton` and `create()`. ContextCompat would let me avoid the deprecated single-argument `getDrawable` and `getColor`. I am keeping the `getResources()` form anyway, because the goal here is the same behaviour under readable, resolvable names rather than a resource-loading rework. That can follow separately.

`getActivity()` can return null once the fragment is detached. The old call had the same exposure, so the click paths behave no differently in that respect. The message text still goes through `UiUtils.newBuilderWith("")`, and I still need to check that helper exists with that name in UiUtils.

The same pattern appears elsewhere. ActivetFragment's instructions dialog uses the same short builder calls. It also uses unclear names on its LinearSmoothScroller: `C()` overriding the snap preference, and `q` and `g2` for the target position and the smooth-scroll start. UpcomingFragment needs an `androidx.appcompat.app.AlertDialog` import. I should also confirm which `AlertDialog` this file imports, so that `setPositiveButton` and `create` resolve on the builder I construct.

A test should pin down four things:

- A "General" order shows "No Of Commodities: " with the commodity drawable, and any other order type shows "No Of Vehicles: " with the car drawable.
- Tapping a row starts `TripDetailActivity` with the row's `TripId`.
- Empty notes tint the button grey and a tap does nothing.
- Non-empty notes open a cancelable dialog titled "Instructions", showing the notes as its message, with an OK button that dismisses it.